The tinted image target overrides its base class through single-letter methods like a(), b() and c(Drawable). These do not line up with the named Glide API that the rest of the app is moving to; the Glide module configuration, for one, now implements the named module interface. As a result, the lifecycle start/stop, placeholder, clear and drawable-setting hooks are unclear and may not override anything on the named base. The target should override the named Glide callbacks so that animated drawables still start and stop and the color tint still applies.

Right now TintedDrawableTarget extends ImageViewTarget, but its overrides are named a(), b(), c(Drawable), a(Drawable) and b(Drawable). From the bodies I can tell what each one is for. a() starts currentDrawable and b() stops it, so they are the lifecycle start/stop hooks. c(Drawable) applies a ColorMatrixColorFilter and calls setImageDrawable, so it is the drawable setter. a(Drawable) and b(Drawable) only delegate to super, which makes them the load-started and load-cleared hooks. Even the comment in onResourceReady points to a() and b(). The GlideConfiguration module is moving to GlideModule with applyOptions and GlideBuilder.setDecodeFormat. That probably means the named Glide library is on the classpath, and these letter overrides would then fail to compile, or at least override nothing.

I'll rename each one to what its body shows it does: onStart, onStop, setDrawable, onLoadStarted and onLoadCleared. I'll keep the final modifiers as they are, and update the comment to match. The bodies stay unchanged apart from the super calls, including the null check on currentDrawable, because stop or start can arrive before any resource has loaded. Another option would be to keep the letter names and add named overloads, but that leaves dead methods behind, and @Override would reject them if the base no longer declares them.

The remaining onResourceReady(Object, GlideAnimation) and onLoadFailed already use named signatures, so I leave them alone. Other callers of a()/b() on this class probably need a look. A test should check that onStop stops a running GIF and onStart restarts it, and that setDrawable applies the color filter when a matrix is set.